Several list screens pass bare numeric literals to Android APIs, such as a background colour of 0 for the grid item highlight reset. This hides what is meant and makes the code harder to read. The intent should be spelled out with the platform's named values, and behaviour should stay exactly the same.

In the grid adapter of CListGridImgTxtActivity, the touch listener sets the item's background back to 0 on any event other than the ones it handles explicitly. The item's view is also given a background of 0 right before its click listener is attached. An int of 0 as a colour is fully transparent black, so the behaviour is fine, but a reader has to know that. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and makes the "clear the press highlight" intent obvious. That needs the android.graphics.Color import. The touch listener still returns false, so the click still fires.

The sibling activities have the same kind of magic number. CListActivity, CListFullActivity and CListGalleryActivity call getSharedPreferences("login", 0). Context.MODE_PRIVATE is also 0, so I swap those in the same pass. There are no edge cases, because every value keeps its meaning. A test only needs to confirm that the highlight still clears and that the saved login string still loads.